Our Robolectric screen tests simulate taps in several inconsistent ways. Some suites call click and row helpers on a shared Taps class. Others keep a private copy of "performClick, then idle the main looper", and MainActivityTest and RankingActivityTest each define their own. When the rules for how a test tap is delivered change, for example because ButterKnife takes one tap per main-looper turn, every copy has to be found and fixed by hand. I want all of these tests to press views and list rows through the shared test harness in one consistent way. The assertions should stay as they are.

Today the cooperation-screen tests use Taps.click to press a view and Taps.row to press a row in a RecyclerView. They also use Taps.popup to find the popup the view opened. MainActivityTest has its own private tap that calls performClick and then idles the main looper. Its comment explains the reason: ButterKnife takes one tap per main-looper turn. RankingActivityTest has an almost identical private click(View root, int id). That makes three places that decide what a tap means for these tests. A change in how taps have to be delivered would then need to be made in each of them, and the copies could slowly drift apart.

AppHarness is already the shared entry point these tests call for discover, login and waitUntil. So I move the tap helpers there. A single view gets clicked with AppHarness.click(View), and a list row gets tapped with AppHarness.tap(RecyclerView, position, 0). I have not settled the exact meaning of the third argument, but zero stands in for the plain row press that Taps.row did. I could also have kept Taps and deleted only the private copies. But then some tests would reach for Taps and others for AppHarness for the same action. Putting taps next to the other harness calls keeps one place to look.

Taps.popup stays in use in the cooperation and publish tests, so I leave that part of Taps alone. I only swap the click and row calls. In RankingActivityTest the old private click took a root view and an id. I rewrite those calls to findViewById on that root and pass the view in. I use a static import of AppHarness.click so the call sites stay short. Once the private helper is gone, the android.os.Looper import is no longer used there and has to come out. MainActivityTest loses its private tap in the same way. Whether its Looper import is still needed elsewhere in that file is something I still need to check.

The harness click has to keep the old behaviour: performClick, then idle the main looper. The assertions depend on that. A test asserts the next started activity, the latest toast or the latest dialog right after the tap. Without the idle, ButterKnife's debouncing would swallow the second tap in sequences like MainActivityTest's loop over the tab bar. It would also swallow pairs such as opening the type popup and then tapping iv_close in the publish test, or picking a reason in the reasons dialog and then pressing submit in the detail test. The row tap also needs to go through the adapter's item-click path the way Taps.row did. Two checks depend on it. Tapping row 0 in LawyerCooperationActivityTest must start LawyerCooperationDetailActivity with the id extra 8005. MyCooperationActivityTest must likewise start it with the first row's collaboration id.

More test files probably call Taps.click or Taps.row, so I go through the whole test tree. That tells me whether Taps keeps any click or row users, or shrinks down to popup lookup.

No assertion changes, so the existing tests are the check. The two-list popup picks in pick, pickType and pickArea must still land on the expected rows. For example, the area pick must still produce "上海浦东新区", and the business pick must still leave "代开庭" in tv_category. The publish flow must still show the login, audit and certification branches with the same toasts and started activities. It must also open CooperationDialog and pass type 18 on.